The price graph dialog mishandles a contract that carries a year but no month. It treats such a contract as if it had both, so the month-year code gets "null" glued into it. The contract then cannot be matched to its spinner entry, and it gets a wrong history request and label. A contract should use its own month and year only when both are present. Otherwise it should fall back to the dialog's month and year, so the spinners preselect correctly and the chart fetches the right lines.

In GraphPriceDialog, the check that decides whether a contract supplies its own month-year appears three times. Two copies sit in the loop that preselects mSpinner1 and mSpinner2, and one in the loop that builds monthYear and the quote symbol for each line. Each copy tests c.getSymbolYear() != null twice. The month is never checked, so a contract with a year and a null month takes the "own values" branch. The concatenation c.getSymbolMonth() + c.getSymbolYear() then yields a code that starts with "null". getContractPosition probably finds no entry for that code and returns -1, so the spinner is left unselected. The history loop builds a MonthYear with a null month, and the label code probably trips over it too.

The fix is to make the first operand test getSymbolMonth(), which is clearly what the duplicated condition meant. Then only contracts with both parts use their own values, and the rest fall back to mSymbolMonth and mSymbolYear. I am leaving the fallback branches untouched. I am not adding a helper to pull out the repeated ternary, because I want this change to stay small. GraphPriceCustomDialog has the same doubled year check in two places and needs the same correction. Its stale comment about the "null" concatenation should be replaced as well. I should also search the project for other copies of this pattern.

A test should feed a contract with a year and a null month for the main symbol. It should assert that mSpinner1 lands on the entry built from the dialog's own month and year, and that no month-year code contains "null". A contract with both fields set should keep its own code. The opposite-contract path, which uses mSpinner2, deserves the same check.